The plan tab's section model (the section kinds, each section's header and the section holding its plans) needs to be usable from the Java side of the app, not only from Kotlin. Once those types are Java, the fragment that builds the five plan sections must still compile and show the same sections, titles and plans in the same order.

Today NewScrollPlanFragment builds five NewScrollPlanSection objects by name, passing header = SectionHeader(type, stringRes) and plans = typeNPlans. SectionType and SectionHeader are becoming plain Java types in app.ui, and NewScrollPlanSection is probably moving to Java as well; I still need to check that. Kotlin does not allow named arguments when calling a Java constructor, so these calls will not compile. The fix is to pass the header and the plan list by position. I am not adding Kotlin wrappers or factory helpers, because that would just recreate the named-argument convenience in another layer.

The main risk is argument order. Positional calls only stay correct if the Java NewScrollPlanSection constructor takes the header first and the plans second, so I have to confirm that. The five sections keep their pairings, TYPE_1 with newcomer_new through TYPE_5 with tab_beginner_based. SectionHeader's equals and hashCode compare both type and titleResId. A test should check that the built list has five sections in order TYPE_1 to TYPE_5, each with the expected header and its matching plan list.